Before a share goes out, its image has to be ready for the channel, and today nothing does that in one place. A param may carry a bitmap, a local file, a drawable resource, a remote URL, or no image at all. Remote images need downloading, resource images need writing to a file, and a share with no image should fall back to the default share image. The caller should be told on the main thread once the image is ready. If a download fails, the share's listener should get an error rather than the share hanging or going out without its image.

Right now `ShareImage2` only holds configuration taken from its `Builder`: the file name, `imageResId`, the directory and the `ImageLoader` downloader. It can locate the default share image through `getImageFile`, but it knows nothing about the share in progress. It has no `Context`, no `ShareListener` and no param, so it cannot act on a `ShareParamImage` before that param reaches a channel. I want it to own that step so that every channel gets a param whose image is usable.

I'll keep the `Context` from the builder, which I should confirm actually exposes `context`. I'll also add setters for the listener and the `BaseShareParam` of the current share. The new method takes the param and a `Runnable` to run when the image is ready. The cases are these. If the param has no image, it gets the default file from `getImageFile(context.getResources())`. If that also comes back null, the param stays without an image and I still continue rather than block the share. Local and bitmap images are already usable. A resource image is decoded with `BitmapFactory`, saved into `getDirectory()` as "share_res_<id>.jpg", and that file is set on the image. A URL image goes through `downloader.downloadImage`, and the returned file is set on the same `ShareImage` instance. Any other kind of image just continues.

Every path that continues posts the `Runnable` through a `Handler` on the main looper. The download callback may come back on another thread, and channels touch UI and the SDKs, so a single main-thread handoff is simpler than making each caller check. A failed download calls `shareListener.onError` with a new `ShareException` carrying the message, guarded against a null listener, and the `Runnable` never runs. Nothing here uses the stored share param yet; probably a caller reads it later, and I need to confirm that. Both `ShareImage` and `ShareException` must provide the calls this relies on, given the package moves happening alongside this work.

Tests should cover five things. A missing image is replaced by the default file. A resource image ends up with a saved file. A successful URL download sets the file and runs the `Runnable` on the main thread. Bitmap and local images run the `Runnable` untouched. A failed download reaches the listener and does not run the `Runnable`.